On the goods detail screen, tapping the exchange button does nothing once the user already has a delivery address. The only path that works sends users with no address to the address list. A user who has an address should be able to place the exchange order immediately, see progress, and reach a success screen or an error message.

Right now the click handler only deals with the no-address case. It opens AddressListAct through _startActivityForResult with AddressCode, and the comment warns that this request code has to match the one in onActivityResult. When an address already exists, the handler has no branch at all, so the tap is silently ignored. The fix is an else branch that places the order. I don't want to route through the address screen again for users who already have one, so the branch uses addrCode directly.

The call to viewModel.exchangeOrder is a suspend call, so I launch it in viewModel.viewModelScope. I show progress first and dismiss it once a result comes back. I build an ExchangeOrderBody with a count of "1", goodsbean?.gcode and addrCode. A code of 0 opens ExchangeSuccessAct and shows a toast. Any other code shows resultBean.msg. Two edge cases still need checking. goodsbean may be null, which would send a null gcode. And if exchangeOrder throws instead of returning a failure code, progress is probably never dismissed.